The Bluetooth permission fragment sets up its three activity-result launchers and triggers them through short, unclear names: a registration helper called Y with the callback placed first, a launcher type called e_2, and a launch method called a. Anyone reading the location, Bluetooth-enable or permission flows cannot tell what these calls do without looking them up. The launchers should be declared and used through the standard AndroidX activity-result API names, so the code reads plainly. The behaviour should not change: each request still reaches the same handler index.

Right now the fragment builds three public final fields when it is constructed. locationEnableLauncher and bluetoothEnableLauncher are each made with Y(new PermissionResultHandler(this, n), new b.g_2()). permissionsLauncher uses b.f_2. All three are typed as androidx.activity.result.e_2. Requests go out through .a(...). requestEnableBluetooth passes the REQUEST_ENABLE intent. The SDK 31+ branch passes bluetoothPermissions after it sets permissionCallback. Y looks like the register-for-result call with its arguments swapped, and a looks like launch. The names make that hard to confirm, though.

I'll change each field to the ActivityResultLauncher type and create it with registerForActivityResult, passing the contract first and the callback second. Each call site then uses launch. The contracts stay the same, and so do the handler indices 0, 1 and 2. Since b.g_2, b.f_2 and PermissionResultHandler aren't typed as the standard interfaces here, I'll cast them to ActivityResultContract and ActivityResultCallback explicitly. I could wrap Y with a better-named helper instead. Going straight to the framework API is simpler, and it keeps registration at construction time, which the field comment relies on: the launchers must exist before any request is made.

The only caller outside this file is SettingsActionHandler. It opens LOCATION_SOURCE_SETTINGS through fragment.locationEnableLauncher.a(intent), so that call becomes launch as well. After that, a search for any other .a( use on these fields is worth doing. A test should confirm three things: enabling Bluetooth still routes its result to handler index 1, the permission request on SDK 31 and above reaches index 2, and coming back from location settings reaches index 0.